On the QR codes list screen, pulling to refresh moves the radio group back to "all", but the status filter picked before the reload stays in effect behind the scenes. The next search then quietly filters by the old status while the UI says "all", so users see fewer rows than they should. After a reload, the visible selection and the filtering applied to later searches should agree, with no status filter.

When a load succeeds in QrLstActivity, the UI-thread callback finishes the refresh, checks mRbQb and notifies the adapter. Choosing a status radio button (for example the "yjs" one) probably sets filter state in mFyzt and mEjtx, which the search bar and the count text then use. The reload resets only the radio check. It never clears those fields, so the UI shows "all" while the hidden filter keeps the old status. I should still check whether checking mRbQb fires a listener that resets them. If it did, the bug would not happen, so probably it does not, or the listener does not touch them.

The simplest fix is to clear mFyzt and mEjtx in that same callback before calling mRbQb.setChecked(true). Reset then happens in one place, right where the UI is reset, and I don't rely on listener side effects. The test opens the list with the seeded user and waits for a count of 2. It clicks the "yjs" button and expects 1, then triggers autoRefresh on the refresh layout and waits for 2 again. It asserts that rb_qb is checked, then types a query into the search bar's first child. The query should match both seeded rows, so the count must stay 2. A stale filter would drop it to 1.